Someone who installed version 5 of the app and then upgrades does not get step tracking. Their activity tables are kept as they were, without the steps columns that newer versions rely on. Only users coming from version 6 get them. Recording and showing steps is probably broken for these users, and the activity graph cannot show their step total. Any database from before version 7 should come through the upgrade able to store steps, so the graph shows the right total for them too.

In `ActivityDatabaseHandler.onUpgrade` the three ALTER TABLE statements run only when `oldVersion == 6 && newVersion == 7`. Those statements add `steps INTEGER DEFAULT 0` to `activities`, `custom_activities` and `activities_avg`. A version 5 database has the same tables as version 7 except for the steps columns, but for a 5-to-7 upgrade the condition is false. Nothing runs, the version number moves on, and the columns never appear. After that, any read or write of `steps` probably fails.

Since every version before 7 lacks the columns, I'll change the condition to `oldVersion < 7`. I could add a separate branch for 5 instead, but that would repeat the same statements and still leave out any older install. Keying on `oldVersion` alone also avoids depending on `newVersion` being exactly 7. A 6-to-7 upgrade behaves as before. A database already at 7 never matches the condition, so a later upgrade from 7 will not try to add the columns a second time. Whether versions older than 5 differ in other ways still needs a look. The test only covers 5.

The new test in `ActivityGraphTest` deletes the `activityManager` database and creates the three tables in their version 5 form by hand, without steps. It sets the version to 5 and closes the database. It then stores a row with 2100 steps through `DashboardData.activityRow`, which probably opens the database through the handler and so triggers the upgrade. Last, it launches `ActivityGraph` and checks that `textViewTotalSteps` reads "2100". That pins down both that the upgrade ran and that steps stored after it reach the screen.